The helper that returns a font's cell height divided by its cell width is named as if it returned a character width. The same mislabel appears in the HUD's fields and in the level-complete scaling. Readers misread the layout math because of it. The name should say what the value actually is, a height-to-width ratio, and the behaviour must not change.

TextUtils.getCharWidth returns font.getCellHeight() / font.getCellWidth(). Its own doc comment already calls this the cell height-to-width ratio, but the name says width. drawText passes that value into computeTextY, whose parameter is also named charWidth. GameHud computes the same ratio itself and stores it in charWidth and smallCharWidth. It then uses them in calcRowY, calcRightY, calcCenterX, calcLastY, getLabelY and the panel sizing. LevelCompleteScreen divides by getCharWidth to derive fontScale. Its comment talks about "one char width", which is probably the same confusion.

I'll rename the method to getCellRatio and rename the parameter and the GameHud fields to match. I'm only renaming and leaving the arithmetic alone, because a naming problem shouldn't shift any layout. Every caller of the public method has to be updated, and I still need to search for other callers. Routing GameHud through the helper would also work, but it's a separate cleanup. Tests should pin down that the value equals cell height over cell width and that positions come out unchanged.